In the device record list, deleting a record and then scrolling down to load the next page can make a record vanish. The server pages by offset, so removing a row shifts one record from the second page onto the first, and the client never shows it. Every remaining record should still appear after a delete, and a test should guard this.

The record list loads pages from the server by offset. With 11 records and a first page of 10, deleting one row on the client leaves 10 rows, and the server now holds 10 records. Asking for the next page at the old offset would skip the record that slid forward, here J10C10. The client probably computes the next offset from a page counter rather than from what it actually holds. That would be the cause, and it needs a look in the activity's paging code. The only change I'm making now is a test in FeedRecordListTest that pins the expected behaviour.

The test signs in, seeds 11 records a minute apart so they sort newest first, and waits for 11 items. It swipes the first row and taps tvDelete, then waits for 10. It scrolls to the end to trigger the next page and waits until the adapter holds 11 items again. It then scrolls to position 9 and asserts that the tvDeviceId there reads J10C10. The assertion checks the actual record, not just the count, so a duplicate cannot pass as a fix.